The settings tests set up their hub by pushing the home screen's app list straight into the application object. A real user never does that, so the tests can pass even when the handoff from home to settings is broken. The hub should get its apps the way a finger does it, by tapping the launcher's own icon on the home screen.

Right now hub() starts HomeActivity and lets it settle. It then casts the application to MyApp and calls setAppList with home.homeView.getArrAllApp(). That skips the real path by which the home screen hands its apps to settings when an icon is tapped. I want hub() to tap the "Launcher" icon with PhoneHost.tap, assert the tap landed, and settle before launching MainActivity. Then the MyApp import goes away. The tap probably goes through LauncherApps.startMainActivity, so the class needs the PhoneLauncherApps shadow that starts the requested activity. That probably means a Config annotation here as well, which still needs a look.

The icon's text view is likely a label inside a clickable item, not clickable itself. So PhoneHost.tap has to climb to the parent before it computes where to touch. Otherwise the touch may never reach the icon's handler. A tap that finds no view returns false, which the assertTrue turns into a clear failure. The test should pin down that after this real tap the hub opens with the home screen's app list.